AudioGameSample2 no longer matches the shared helpers that the other screens use. It still calls the old label-font helper, and its onCreate still uses the old launch-state setup and restart calls. The app-wide API moved to new names, so this activity needs to follow. Without that it falls out of step with its sibling activities and will likely not compile once the old names are gone.

Right now this activity applies a localized label to its option buttons, the resume button and the paused text through ActionBarHomeActivity.applyLabel. In onCreate it calls AppDataManager.initialize() first and then checks launchState. When that is 0 it calls AppDataManager.restartApp(this), finishes and returns early. The sibling activities are moving to one set of names. SingleTabActivity and StaplesActivity now call setCrashHandler(), check launchState, and go to the splash screen with navigateToSplash. AudioQuizScoreCardActivity sets its label fonts with applyBaseFont. This file should use the same API rather than keep local aliases.

The fix is a straight rename. applyLabel becomes applyBaseFont in all three places, with the same (context, view, label string) arguments. initialize() becomes setCrashHandler(), and restartApp becomes navigateToSplash. The launchState check, finish() and the early return stay as they are, so a cold restart still skips all view setup. I'm keeping the call shapes and argument order exactly as they are. I still need to check whether setCrashHandler does the same setup that initialize did before launchState is read. If it doesn't, the restart check could see a different value. A quick check should confirm that launching with launchState 0 still goes to the splash screen and closes this activity. It should also confirm that the option, resume and paused labels still get their text and base-language font.